The view binding class for view_genres is built on unclear helper types, h0.a_2 and h0.b_2, and reads its ids from R.ViewIds rather than the standard R.id. That makes it hard to read, ties it to nonstandard names, and sets it apart from what the Android view binding library provides. The class should implement the standard ViewBinding contract, do its child lookups through the standard view binding helper, and take its ids from R.id. Its behaviour should stay the same: fields, lookup order and missing-view reporting.

Today ViewGenresBinding implements a_2 and finds each child with b_2.a(rootView, id), using ids from R.ViewIds: grounp_playlists, vgrid_genres, vmore_playlists and vtitle_playlists. The lookups run inside a labeled missingId block. Each one assigns id first and breaks on null, so a failure reports the first missing view. The names a_2 and b_2 are unclear and say nothing about what they do. R.ViewIds is also not the usual resource class for view ids. This class is one of a set of bindings that share the same pattern, and the sibling classes move to the standard types together with it.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a View or null out. I could instead just rename the helpers in place, but that would keep a private copy of the library's own contract. The real interface lets callers treat the binding like any other ViewBinding. The ids move to R.id. I should confirm that R.id really defines these four names, including the "grounp" spelling, because the comment warns that renaming the id in the layout alone would leave this lookup null.

Nothing about control flow changes. The casts stay, so a view of the wrong type under vgrid_genres still throws ClassCastException rather than being reported as missing. The other binding classes get the same edit, and the project needs the viewbinding library on its classpath. A test should inflate view_genres and check that all four fields are non-null. It should also remove one id and check that the error names that id, and that the first missing one in lookup order is reported.